When a customer picks "New card" in payment settings for a store whose processor takes cards on its own web page, the in-app card form opens. That is the wrong place for the card. The option should instead be saved as the chosen instrument, like a saved card, so that the card is entered later on the processor's page.

Today `choose` in PaymentSettingsFragment opens `R.id.card_form` for any placeholder instrument. Only a real instrument reaches `callbacks().setDefaultInstrument(instrument, true)`. That fits processors that take the card in the app. For a web-form processor the card goes in the processor's page, which the payment flow now opens in a web view. So showing the in-app form there is wrong, and the placeholder is never selected.

The fix is small. I narrow the placeholder check so it only applies when `instrument.processorType.getPaymentProcessor().getFlow()` is not `BasePaymentProcessor.PaymentFlow.WEB_FORM`. A web-form placeholder then falls through to `setDefaultInstrument`. Keying on the processor's flow, rather than on a particular processor type, keeps this general. Other flows behave as before. I add the import and a short comment.

A test should show two things. Picking "New card" under a web-form processor must not reveal the card form and must make it the default. Picking it under another processor must still show the form.